The income and expenditure presenter takes a parameter named selectDate in setData, addData and getQueryMap, and its interface calls it createTime. What the value actually carries is the deal type: it is sent as the deal_type filter and left out when empty. Someone reading either name would expect a date and could pass the wrong thing. The parameters and the doc comments on the presenter and on its interface should name it as the deal type. Behaviour must stay exactly the same. Several other presenter interfaces have the same kind of misleading parameter names and need the same cleanup.

At present getQueryMap(String selectDate) puts selectDate under "deal_type" only when StringUtils.isNotEmpty says it has content. It then always adds since_id from getLastItemId() and count as MAX_COUNT_PER_PAGE. setData first sets localItems to null so that getLastItemId returns "0" and the reload starts from the top. addData keeps the held items and continues after the last uid. Both hand their argument straight to getQueryMap. No part of this is about dates. The name selectDate, and createTime on IncomeAndExpenditureIPresenter, probably come from copying another screen. The doc comment then repeats the mistake by calling selectDate the deal_type filter.

I am renaming the parameter to dealType in all three methods and in the interface, and fixing both comments. I could instead rename the query key or add a typed wrapper, but the key "deal_type" is what the API expects, and a wrapper would change every caller for no behavioural gain. A rename of the parameter is purely local: Java does not bind callers by parameter name, so call sites compile as before. The null or empty case still omits the filter, and since_id and count handling is untouched.

The same pass covers other presenter interfaces whose names mislead in the same way. These include HoardAssistantDeailIPresenter (a sort-by-interest-end-date flag, not isRefresh), HengFengBankListIPresenter, InvestSecuritySettingIPresenter, GHSupportBankFragmentIPresenter, GuangfaAccountIPresenter, InsuranceListFragmentIPresenter, NewsIPresenter and NoticeCenterIPresenter. Their implementations probably need matching renames, which I still need to check. A test can pin this down by asserting that getQueryMap includes deal_type for a non-empty value and omits it for null or "", and that setData sends since_id "0".